Callback classes declare their single-argument function interface inconsistently. Some use app.functions.Function1, others functions.Function1 or we.Function1. This makes them incompatible with code that expects the standard Kotlin function type. FurnitureListObserver and its peers should all implement kotlin.jvm.functions.Function1, so they can be passed wherever a Kotlin lambda is expected.

FurnitureListObserver extends Lambda and implements Function1, which it imports from app.functions. Its invoke(Object) carries an override marker naming that package. Sibling handlers point at different copies of the same interface: functions.Function1, we.Function1, or app.functions.Function1. ListLeadersUiHandler even implements two of them at once. Because these are distinct types, an instance built against one probably cannot be handed to an API typed on another. That is the likely root of the mismatch.

The fix is to retarget the import to kotlin.jvm.functions.Function1 and update the override comment to match. The invoke signature and its $r8$classId dispatch stay the same. I prefer a single standard type over adding adapters or keeping dual interfaces like ListLeadersUiHandler's. Every other import site, including Function1Provider, has to move too, or casts will fail at runtime. I still need to check whether the app.functions copy has remaining users. A test should confirm that an instance is assignable to kotlin.jvm.functions.Function1 and that invoke still returns Unit for each classId.